The account selection listener that builds the balance chart is written in an old, noisy style. It creates a raw HashMap that the compiler flags as unchecked, casts values it already knows the type of, boxes and unboxes integers by hand, leaves stray blank lines, and uses an odd loop index name. The code should be modernised so it compiles without unchecked warnings and reads clearly. The chart must behave exactly as before: same series, same names, same line width.

Right now the listener keeps one XYSeries per account in a HashMap created with a raw constructor, even though the variable is declared HashMap<Object, XYSeries>. That is where the unchecked warning comes from. Because the map is typed, the explicit (XYSeries) casts on get are redundant. The Integer.valueOf calls around accountId, and the intValue call when reading the key back, only do what autoboxing already does. So I can use the diamond operator, drop the casts, and let the compiler box. Doing it by hand adds nothing.

The one thing I need to check is that autoboxing keeps the same keys. The key type is Object, and series.get(accountId) boxes the int to Integer, the same key Integer.valueOf produced, so lookups still match. new XYSeries(accountId) also boxes to an Integer key, as before. In the collection loop, the iterator is still raw, so next() returns Object. I keep a cast to Integer and let it unbox into the int id. AccountFormat.findById and the ser lookup then get the same values they did before.

I rename the stroke loop variable from i2 to i. Nothing else uses that name in the method, so this is only cosmetic. The loop still applies a 3-pixel BasicStroke to every index below series.size(). I also delete the run of empty lines after getSelectedIds. The query, the filtering comment, and the discarded getBigDecimal("BETRAG") call all stay as they are. A test should select several accounts and confirm that each gets one series, that keys or names still resolve to the right account, and that every series is drawn with width 3.